The full-screen image viewer extends a support-library base class named only `c` and sets up its toolbar through a call named `a`. These opaque names make the screen hard to read and probably don't match the published support library. The viewer should use the library's real activity and toolbar APIs so it builds and reads like ordinary Android code.

Right now `Iv` extends `android.support.v7.app.c` and, after inflating `R.layout.vi`, passes its `Toolbar` to an inherited `a(toolbar)`. From how the call is used, that base class is the support library's compat activity and `a` installs the toolbar as the action bar. I can't be sure of that from the names, and they probably don't resolve against the public library. Naming them properly as `AppCompatActivity` and `setSupportActionBar` fixes the build risk and the readability at the source. A local subclass or alias would only hide the unclear names. The rest of `onCreate` stays as it is: the fullscreen flags, `setContentView`, and the extras read from the intent.

The same pattern runs through `Si` and `Ma`, so I'm changing them together. `Si` needs the same base class and toolbar call. `Ma` also uses short names for the permission helpers, `DefaultItemAnimator`, `addOnItemTouchListener`, `notifyDataSetChanged`, and `RecyclerView.OnItemTouchListener`. One thing to check: `setSupportActionBar` throws if the activity's theme already supplies an action bar, so the manifest theme for `Iv` still needs a look. A test should confirm that `Iv` launches with the toolbar acting as the action bar. It should also confirm the image from the "filepath" extra still shows.